When a record operation in FileRecord fails, the failure currently surfaces as the generic AppException. This is true for add18, retrieve22, delete20 and the later block. Callers cannot tell a data-access failure apart from any other application error without inspecting its contents. Record operations should report failures through the dedicated data-access exception type that the rest of the persistence layer is moving to. A caller can then catch one specific type for every database failure. The existing split between DAException details and the "EXCEPTIONFND" class-name report should stay as it is.

Today each operation in FileRecord follows the same pattern. It calls a fileStore method and catches any Exception. If the exception's class name is exactly "com.ibm.ivj.eab.dataaccess.DAException", it casts the exception and wraps it in a new AppException. Otherwise it builds an AppException from "EXCEPTIONFND" and the class name. The check is an exact string comparison, so a DAException subclass takes the EXCEPTIONFND branch and keeps only its name, as the comment notes. The problem is only the type that gets thrown. AppException is too broad for callers that want to handle persistence failures on their own.

The same translation appears in NextKeyRecord, TaskRecord7 and DataAccessAdapter. Those classes are switching to DataAccessException. FileRecord should match them so every record accessor throws one type.

I could add a shared helper that does the conversion, since these catch blocks are copy-pasted everywhere. Doing that here would make FileRecord differ from its siblings. So I keep the local structure and change only the declared variable type and the two constructor calls in each block: the one that takes a DAException and the one that takes a code and a class name. DataAccessException probably offers both constructors, since the sibling classes use them. The branch logic, including the exact-name check and its subclass behaviour, stays the same.

I still need to check for throws clauses or comments in this file that name AppException. I also need to check callers that catch AppException around FileRecord operations. Whether they still catch these errors depends on whether DataAccessException extends AppException, which I need to confirm.

A test should force a plain DAException out of the store and assert that a DataAccessException wraps it. It should also force some other exception and assert the "EXCEPTIONFND" code together with that exception's class name. A third case should use a DAException subclass and confirm it still ends up in the class-name branch.